CompatPaint relies on bare magic numbers: the SDK check compares against 30, and the constructor passes 1 as the paint flag, explained only by a comment. Readers have to look up what these values mean. Express both with the platform's named constants so the intent is clear, with no change in behaviour.

CompatPaint currently gates its alpha-only colour replacement on `Build.VERSION.SDK_INT < 30`. The PorterDuff.Mode constructor calls `super(1)`, with a comment saying flag 1 is `Paint.ANTI_ALIAS_FLAG`. Both literals are correct, but they are opaque. The comment is the only link between 1 and antialiasing, and "30" needs a lookup to see it means Android R. I'll replace them with `Build.VERSION_CODES.R` and `Paint.ANTI_ALIAS_FLAG`. The flag comment then becomes redundant and can go. I'll keep the explanatory comments about the 0xFFFFFF mask, since they still describe non-obvious arithmetic.

This should be purely cosmetic. R is API level 30 and ANTI_ALIAS_FLAG is 1, so the comparison and the flags passed to Paint should come out the same. Nothing else in this class should need to change. The same tidy-up is happening elsewhere in the codebase, with classes renamed and a redundant TypedArray cast dropped. An existing test is enough if it checks that a paint built this way has antialiasing on and that the alpha path runs only below R.